The player action dialog subscribes to tagger updates from ServerStore but never stops, so a closed dialog stays in the tagger listener list and keeps receiving updates. The same happens to the team distribution presenter after it unsubscribes. Closed screens should stop receiving tagger updates, so stale dialogs and game rooms are not kept alive or called.

Right now PlayerActionDialog calls ServerStore.getInstance().registerOnTaggerUpdate(this) when it binds its view, and nothing ever takes it out again. The store only supports adding to updateTaggerItems, so every dialog that is opened and dismissed stays in that list for good. TeamDistributionPresenter has the same problem. Its subscribeToUpdates registers for tagger updates, but unsubscribeToUpdates only undoes the UI, script and countdown subscriptions. When a game room is recreated, the old presenter is left behind next to the new one.

ServerStore needs an unregisterOnTaggerUpdate that removes the item from the list. The dialog should call it in onDestroyView. That matches where it registers, which is during view setup, so a recreated view registers once and unregisters once. The presenter should call it in unsubscribeToUpdates, next to the other unregister calls. Tests should check through reflection that a dismissed dialog is no longer in updateTaggerItems, and that after the app restarts the list holds exactly one TeamDistributionPresenter.